The delete-account screen reads the signed-in address from the account config's `email` field. The other account screens are moving to the latest stored email. This screen should show that same current address, and send the unsubscribe verification code to it, so the user confirms deletion against the account they are actually signed into.

Right now `initView` puts `ConfigHolder.getAccountConfig().email` into `tvAccountEmail`. `getVerificationCode` builds `SendEmailRequestBody` with the same `email` value and the "/usr/unsubscribe" path, and sends it with `lastRegionCode`. Across the account code, reads are being moved onto the account config's `latestEmail`, `latestUserId` and `lastRegionCode`: the login worker, the fingerprint login fragment and the account settings row all use `latestEmail` for the current address. If this fragment keeps `email`, the screen could show one address while account settings shows another, and the code could go somewhere other than the signed-in mailbox.

I switch both reads to `latestEmail` and leave `lastRegionCode` and the request path unchanged. The label and the request then always agree with each other and with the other screens. I still need to check what `latestEmail` returns when nothing is stored, possibly null, because the label and the request body would both carry that value. A test should pin down that the displayed text and the `SendEmailRequestBody` address are both the `latestEmail` value.